The add-on summary screen has several robustness problems in its payment and submission flow. A network error while refreshing the kitty balance leaves the button stuck and shows no message. A decimal kitty balance such as "100.50" crashes the comparison. Failures in summary handling pass without any user feedback. The payable amount drops the previously computed total when an SVC price applies, and resets it when none does. Null error messages can crash, the retry timer can carry over old state, and the encrypted request payload is serialized wrongly. These should be fixed so users see correct totals and clear errors.

The kitty-balance refresh callback has an empty onError. While the request runs, continueButton shows some in-progress text, so on a failure it stays that way and the user hears nothing. I want onError to restore the button the way the success path already does, by putting the text back to R.string.submit, and to show R.string.something_wrong through activity.showAlert. Both steps go behind an activity null check, because the fragment may be detached by the time the callback fires.

In the success path, setKittyAmount already reads getKittyBal() with Float.parseFloat. The comparison just after it uses Integer.parseInt, which throws on any decimal balance. I'll parse it as a float there too and cast to int, so it matches how payableAmount is compared. The catch block that wraps the larger summary handling also only prints the stack trace. I'll add the same guarded alert so the user knows something failed.

The payable amount logic is the main correctness issue. When getSVCPrice() is above zero, the code currently sets payableAmount to getReqAmount() plus the SVC price. Otherwise it sets it to getReqAmount() alone. Either way it throws away whatever the earlier branches built from getActivationChargeNet() and the add-ons. The fix is to add the SVC price to the running payableAmount and drop the else branch, so a zero SVC price leaves the value alone. Along the same lines, renderSummary resets addOnTotal to 0 when it should start from netAddOnAmount. I still need to check where netAddOnAmount is set, to be sure it is current before renderSummary runs on every path. Otherwise the total could double-count or go stale.

There are a few null-safety fixes. The simulcrypt branch calls equals on getErrorMsg() before it checks for null, so I'll reorder the check so null comes first. The mobile-number error check calls contains on errorMessage, which can be null. showAlert already receives it, so how that handles null deserves a look, but the contains calls need a guard either way. The CountDownTimer in onActivityResult relies on tickCount, a field that is never reset. After a second result it starts from a stale count and may finish early, so I'll set it to 0 before creating the timer.

Finally, the encoded request runs requestParams.toString() through gson.toJson. That wraps the JSON in quotes and escapes it as a string literal before desENC. I'll pass requestParams.toString() directly. The Gson instance then becomes unused there. I'll leave it in place unless nothing else in that method uses it.

Tests should cover the following. A kitty balance of "100.50" compared against the payable amount must not throw. A failed refresh must restore the submit label. A non-zero SVC price must be added on top of activation and add-on charges rather than replacing them. A zero SVC price must leave payableAmount unchanged. A null simulcrypt error must show the generic alert without crashing, and a null mobile error must not crash. The encrypted input must be built from plain JSON, not a quoted string.